Events can be lost or slip through while the notification manager is being suspended or resumed. If notify() is called at the same moment as suspend() or resume(), an event can land in the main queue after suspension has started, or be parked for later after resume() has already moved the parked events back. In that case it is never delivered. Every accepted event should end up in exactly one queue and be processed exactly once, no matter how notify() calls interleave with suspend() and resume().

Right now the suspended flag is guarded by synchronizing on mIsSuspended itself. That field is reassigned to a new Boolean in suspend() and resume(), so each thread may lock a different object, and the lock excludes nothing. A fixed private lock object, mSuspendLock, is the obvious repair. isSuspended() and both writers should lock it instead of the Boolean.

That alone does not close the real hole in notify(). It checks isSuspended() and then, as a separate step, either appends to mSuspendedEventQueue or calls addEvent. Between the check and the action, suspend() can set the flag. The event then reaches mEventQueue after suspend's comment promises the main queue can only shrink. Or resume() can drain mSuspendedEventQueue before the append, which strands the event. I want the check and the action to be one atomic step. Both flag changes should happen under the same monitor. resume() already holds mSuspendedEventQueue while it flips the flag and moves events. So notify() should hold mSuspendedEventQueue across the check and both branches, and suspend() should take mSuspendedEventQueue before setting the flag. Making the flag volatile would not help, because the race lies in the gap between check and act.

Lock order matters here. resume() takes mSuspendedEventQueue, then mEventQueue, then the flag lock. notify() will now call addEvent while holding mSuspendedEventQueue. If addEvent locks mEventQueue, that order matches. I still need to check that addEvent and whatever consumes the queue never take mSuspendedEventQueue while holding mEventQueue, or there is a deadlock. A test should run many notify() calls concurrently with repeated suspend/resume cycles. It should assert that every event is processed exactly once and that none is processed while the manager is suspended.